The ball-flight arc calculation in the soccer canvas's pass/shot movement code uses single-letter locals (l, d, g, w). That makes it hard to see how the lob height is computed, and hard to tune or debug the arc. Give these values descriptive names that say what they represent: the step at which the arc peaks, the position along the arc, the maximum arc height, and the target height for this step. The behaviour of the ball must stay exactly the same.

Right now the vertical ball motion works like this. l is the step where the arc peaks. It is (moveSteps - 3 + 1) / 2 while moveStep <= moveSteps - 3, and moveSteps - 2 after that. d is the triangular distance l - |l - moveStep|. g is the arc height: 30 + (moveSteps - 16) * 2.5, capped at 40 once moveSteps >= 20, zero below 12 steps, and quartered in the last steps. w = d / l * g is the height the ball should reach this step, and ballVelZ is w - ballZ. g is reused in the ballZStartHeight branch to move from the starting height toward the arc height. With one-letter names, a reader has to rebuild all of this from scratch.

I'm only renaming, so each local keeps its type, its expression and where it is used. l becomes peakStep, d becomes arcStep, g becomes arcHeight and w becomes targetHeight. I have to rename g in the ballZStartHeight > 1 branch too, because it shares the same local there. I'll leave the existing quirks alone: the division by peakStep, the integer division moveSteps / 2, and the order of the overrides (cap at 40, then zero below 12, then divide by 4). Tidying any of those would change the ball's trajectory.

These are method-local names, so no other code should need to change. A good test records ballZ and ballVelZ for each step before and after the rename. It should cover short passes (moveSteps < 12), mid lobs, long lobs (moveSteps >= 20), and throws that start above height 1. The sequences should match exactly.